The Contact Us screen does not work with the support-library Fragment, Retrofit 2 and OkHttp 3 APIs it relies on. Its lifecycle overrides, context and argument lookups, string lookups and the whole network setup call short, unclear method names that do not match those libraries' public methods. As a result the fragment probably does not build, and its setup never runs. I want it to use the libraries' real API so that the form pre-fills, validates and submits as before. Other fragments with the same problem should get the same treatment.

Right now the fragment's intended behaviour is readable, but the calls are not. What is meant as onCreate is declared as a(Bundle). That method reads the "token" preferences through l(), reads default preferences through k(), and appends the string behind a(R.string.merrow_secret) to the token. It Base64-encodes the result with NO_WRAP and turns on the options menu via e(true). The name and email fallbacks come from i().getString(...). Validation messages come from a(R.string...). The OkHttp client, the interceptor chain, the Retrofit builder and the call callback are all written as a(), b(), c(), e(), plus types like m, m.a_2, b.d and b.b_2. None of these line up with the public API. Every method is marked @Override, so an override with no matching superclass method should fail to compile, and even a compiling one would never be called by the framework.

The fix is a one-to-one mapping to the real names. a(Bundle) becomes onCreate, l() becomes getActivity(), k() becomes getContext(), and i() becomes getArguments(). a(int) becomes getString, and e(true) becomes setHasOptionsMenu(true). The timeout becomes connectTimeout(15L, SECONDS), the interceptor is added with addInterceptor, and the builder ends with build(). Inside the interceptor I use chain.request(), newBuilder(), header("Accept", "application/json"), method(original.method(), original.body()) and build(). Retrofit becomes Retrofit.Builder with baseUrl(getString(R.string.domain)), GsonConverterFactory.create(), client(client), build() and create(ContactApi.class). The call uses enqueue with a retrofit2.Callback whose onResponse checks isSuccessful() and logs body(). I spell retrofit2.Call, Callback and Response out in full, probably because the interceptor's Response already refers to OkHttp's type in this file. The import of b.l goes away, and retrofit2.Retrofit takes the place of b.m.

I deliberately don't restructure anything. The Retrofit setup is duplicated across several fragments and could move into a shared helper, but that would mix a behaviour-neutral rename with a design change and make it harder to confirm that nothing else moved. The aim is that every branch does exactly what it did before. That means a 15-second connect timeout and the JSON Accept header on every request. On success the dialog is dismissed, a thank-you toast shows, and only the comments field is cleared. On an unsuccessful response or a failure the dialog is dismissed and an error toast shows.

Two overrides need judgement. d(Bundle) and e() only call super. I map them to onActivityCreated and onDestroy. Since the bodies only delegate, the choice does not change behaviour, but the parameter is still named outState, which reads oddly for onActivityCreated. The remaining edge cases are unchanged by this work. getArguments() can return null if the fragment is created without a bundle, and getActivity() in the callbacks can be null after detach. Both behave as before, and both still deserve a look.

The same mapping has to happen elsewhere. The follow-collection and collection fragments need the same lifecycle renames, SwipeRefreshLayout's isRefreshing(), and removeFooterView on the grid. The remaining files need a look for leftover short names. The build configuration should also be checked to confirm that the Retrofit Gson converter and OkHttp dependencies are declared.

A test should pin down the following. After onCreate, the stored token is combined with the secret and encoded with NO_WRAP, with no trailing newline. The name and email fields prefer saved preferences over arguments. Validation marks an empty name, a missing or invalid email, and empty comments, and focus goes to the first invalid field. The client sends Accept: application/json and keeps the original method and body. A successful response clears only the comments, and every path dismisses the progress dialog.